The logistics-centre and truck certification tests open their certification screens directly by class. As a result, they never check that a user's personal certification actually leads there. They should reach the screen the way a real user would, by certifying with a name, and confirm that the resulting screen is the expected one.

Right now, certifiesLogisticsCentre and certifiesTruck start ActiviyWuliuCerInfo and ActivityTruckCerInfo with a hand-built Intent. That tests the form, but it says nothing about whether an AppLC or AppDriver user who completes personal certification ends up on that form. The same gap existed elsewhere: the company test asserted the ActivityCommonPop intent and then opened ActiviyCompanyCerInfo by hand. That test now calls personalCertification("王五") and asserts on the class of the screen it returns.

I'll use that helper here too. The LC test certifies with "陈经理" and asserts the result is ActiviyWuliuCerInfo. The truck test certifies with "赵师傅" and asserts the result is ActivityTruckCerInfo. Each assertion pins the routing for its client type. The rest of each test stays unchanged, still starting from click(R.id.finish_btn) and click(R.id.truck_length_edit). If the Intent import is no longer used, it probably needs removing.